The reward card widget still pulls its date formatting, view show/hide helpers and rank helpers (progress, points to next rank, rank label, progress percent) from loose top-level packages. Most of the app now takes these helpers from the shared app namespace. Please switch the widget to the shared versions so one set of helpers is used everywhere and the stray packages can eventually go. Nothing visible should change: the "points expire on" line must still show the date 90 days from today as "dd MMM yyyy", and the rank, progress bar and more button must behave as before.

Right now the reward card imports `formatDate` from `dates`, `hide`/`show` from `extensions`, and the four rank helpers from `rewards`. Every bind path builds the same expiry line: today plus 90 days through Joda's `DateTime`, wrapped in a `java.util.Date`, formatted as "dd MMM yyyy" and dropped into `reward_card_point_expire`. That happens four times in the file. The widget's behaviour is fine. The problem is that it depends on old helper packages, while other screens, such as the new chat list adapter, already use `app.glide.DimenUtils` and `app.ui.widget`.

`DimenUtils` now has a `formatDate(Date, String)` that formats with `SimpleDateFormat` in `Locale.getDefault()`. I'll route all four expiry calls through it as a qualified call, `DimenUtils.formatDate(...)`, like the chat list adapter does, rather than importing the new `Date.formatDate` extension. The qualified call makes it obvious which helper is meant. There is also a nullable-String overload with a default input format, and the `@JvmOverloads` on it makes overload choice worth a moment's thought. Since the argument here is a non-null `Date`, the call should resolve to the `Date` overload. I still want to check whether the old `dates.formatDate` used the same locale handling, so that month abbreviations don't change for users. `hide`/`show` move to `app.ui.widget`, and the rank helpers move to `app.rewards` under the same names.

Other things to check. Nothing else in this file should still reference the old packages. The `app.rewards` functions probably keep their signatures, but I need to confirm that, especially that `getRankProgressPercent(member_level, member_score)` still returns what `setProgressCompat` expects. Other callers of the old packages will need the same move before those packages can be deleted. I'm not removing them here.

For a test, I'd bind a `MemberPoint` and check that the description text equals the resource string filled with today-plus-90-days formatted as "dd MMM yyyy" in the default locale. I'd also check that progress, rank label and the more button's shown or hidden state match what they were before the switch, on each bind path.